When an audience member who already has job types on his profile becomes an artist from the side menu, those job types come back in the wrong order. They should be kept exactly in the order he set them, because the profile should not change behind his back.

When the audience-to-artist form loads an existing job string, AudienceChangeOfArtistsFragment splits it on "-" and inserts each part with list.add(0, …). Each later job therefore lands in front of the earlier ones, so the chips show up reversed. When the form is saved, the job probably gets rebuilt from that list, so "流行歌手-民族歌手" comes back as "民族歌手-流行歌手". Instead I will insert each part at list.size() - 1. That keeps the parsed order, and it keeps whatever sits in the last slot at the end, which is probably the add-type cell. Inserting at the very end would push that cell into the middle. This only works if the list already holds that trailing element when parsing runs, so that needs a look.

For the test, I give seed user 1008 the job "流行歌手-民族歌手" through /api/editPersonalBasicInfo before signing in. I then run the side-menu conversion and assert that the indexed job equals the same string in the same order.